The session test stops once it reaches the criteria screen. It never checks that pressing back from criteria returns to the profile edit screen, or that saving from there opens criteria again. That return path, where the profiles now show the new password, should be covered so a break in it gets caught.

Right now SessionTest edits a user, unchecks the auditiva profile box, and clicks buttonSave2. It then lands on EditCriteriosScreen and goes straight on to check the "Enviar" label and tick the first criterion. Nothing drives the back key from criterios, so returning to EditUsuarioScreen is untested. That path matters here because the profiles should then show the new password. Other screens in this batch now route "atras" through onKeyDown with KEYCODE_BACK, so back navigation is clearly something worth pinning down.

I'll send KEYCODE_BACK to criterios with App.key and expect App.next to give me EditUsuarioScreen. Then I click buttonSave1 and expect EditCriteriosScreen again, after which the existing assertions run unchanged. That means importing KeyEvent. The return trip should also leave buttonNext reading "Enviar", and I'm reusing the same variables so the later steps still apply. Whether the password field actually shows the new value I leave to a possible separate assertion.